The test helper that fakes a logged-in user does more than it needs to. It builds real UserPreferences, stores the user, then polls and subscribes until the stored user can be read back. This makes the logged-in tests slower and more fragile than they should be. Logging in for a test should be a plain, immediate setup step with no waiting.

Right now logIn creates a UserPreferences and calls storeLoggedUser with a LoginResult parsed from JSON. It then runs StandIn.waitFor with a Callable. On every poll that Callable subscribes to getLoggedUser again and checks whether the user has come back. So each check adds a new rx subscription, and the helper has to throw Exception only because waitFor can. The helper also relies on the real preferences storage and on its timing, which a test fixture should not care about.

I'll hand the parsed LoginResult straight to StandIn.store. That drops the preferences object, the read-back loop and the throws clause. I still need to confirm that StandIn.store exists and that the app's logged-user lookup reads what it stores. Callers that wrap logIn in try/catch or declare Exception will still compile, but those declarations become unneeded. The Callable import may also become unused. A test should check that an activity opened right after logIn() sees "Test Lezer" as logged in, with no waiting.